The pointer code behind the on-screen controller uses names that describe the wrong things. The motion tracker's constructor takes a "preview" flag, "tracked" pointers, an "owner" and "pending" pointers. The handlers that build it and the drag handler use names like "enabled", "startHandle", "selectedItems" and "dragWidth". In fact these values are the layout edit-mode flag, the button rectangles, the app's view model, the pointers held by buttons, and x/y positions. Please rename them so one concept has one name across these classes. Behaviour must not change.

MotionTracker is a suspend block run inside awaitPointerEventScope. On each pointer-down it looks for the first rectangle in its map that contains the position. If one matches, it binds the pointer to that ButtonElement in activePointers and presses the button through the transport when the button is enabled. It then adds the pointer to a second set so the touchpad branch never takes it. Sliding onto another button hands the press over, and lifting releases it. Any pointer not in that set can become the single tracking pointer. It drives a smoothed, clamped offset and recentres to zero on lift. If the leading flag is true, the block returns before reading any event.

None of this is hard to follow once traced, but the field names mislead. isPreview really means the layout editor is active. trackedPointers is not a set of pointers; it maps each button to its Rect. owner is just the AppViewModel whose transport gets the calls. pendingPointers is not pending at all; it holds the pointers held by buttons that the touchpad must skip. The Java handler that builds the tracker, SelectionPointerHandler, is worse. It calls the same values enabled, startHandle, endHandle, gestureState and selectedItems. Those names read like a text-selection feature, so anyone following a value from the composable into the tracker has to keep a mental mapping.

I want one vocabulary everywhere: isEditMode, activePointers, buttonBounds, viewModel and controlPointers. In DragGestureHandler the same edit flag becomes isEditMode. Its other fields become button, onSelect, onUpdate, currentButton, posX, posY, widthPx and heightPx. StateRestoreAction gets matching fields, and its doc comment is corrected: index 0 pushes a copy with new x and y fractions, not width and height. I am keeping the constructor parameter order exactly as it is. The class comment on MotionTracker depends on that order and on the trailing null completion. Java callers pass the arguments by position, so a rename that keeps the order cannot swap values.

I considered a wider cleanup, such as folding the flag check into the callers or making the maps immutable. I am leaving that out on purpose. This pass should be a pure rename, so that a reviewer can confirm no logic moved. Every condition stays as written: the early return, the map-order tie-break on overlapping rects, the enabled check before pressing, and the coerceIn clamp. The code comments change only where they mention the old names. For example, the note about the touchpad never adopting a button-bound pointer now refers to controlPointers. The "in preview" comment becomes "in edit mode".

The rename reaches the tracker, its Java wrapper, the drag handler and StateRestoreAction. Any composable that builds these handlers, and any other code that reads their public fields, probably needs a look too. That is most likely only positional construction, but I will grep for the old field names to be sure. Because these Java fields are public finals, a missed reference fails at compile time instead of slipping through silently.

For tests, the useful assertions are behavioural and should pass before and after the rename. In edit mode, no transport calls happen. A down inside a button's bounds presses it and adds the pointer to the control set. A down inside a disabled button binds the pointer without pressing it. Lifting releases the button and removes the pointer from both collections. A pointer outside every rect moves the offset within the minus-one to one range and resets it to zero on lift. A drag in edit mode hands onUpdate a copy that carries the current posX and posY.